The members injector for SizeRangeConfirmDialogActivity holds its only dependency, a Provider of Navigator, under the name resourcesProvider, yet hands it to BaseActivityMembersInjector.injectBusRegistry. The name says "resources" while the use says "bus registry", which misleads anyone reading or debugging the injection. The name should match the bus-registry injection, consistent with the RateDialogActivity injector.

Today the injector stores a single Provider<Navigator> in a field called resourcesProvider. It takes that provider in its constructor and in the static create factory, asserts it is non-null, and in injectMembers passes it to BaseActivityMembersInjector.injectBusRegistry. Nothing in this class touches resources, so the name is simply wrong for what it feeds. It is also unclear why a Navigator provider goes into a bus-registry injection point. That deserves a separate look, but renaming does not answer it and I will not change types here.

I will rename the field, the constructor parameter and the create parameter to busRegistryProvider, and use that name at the injectBusRegistry call. I am making the same rename in RateDialogActivityMembersInjector so the sibling injectors read alike. Behaviour stays the same: the null check on the instance, the assertion and the delegation do not change. Callers pass the provider by position, so the parameter name changes nothing for them. No new test is needed beyond the current ones, which should still show that injectMembers forwards the given provider to injectBusRegistry and throws NullPointerException for a null instance.